The Twitter footer view no longer lines up with the code around it. The shared message-bubble binding now uses different field names. The renderer interface's text-style hook has been renamed, and so has the click listener used for the input frame. The footer still uses the old names, so it fails against the current project. The footer must keep working as it does today. The label text needs to resolve, the keyboard-versus-input toggle must follow the "show_keyboard_view" preference, each icon in the dim theme must get the right drawable and the input bar the right tint, and font handling must stay the same.

Today the footer reads its label from `bindings.labelTextView`. The keyboard preference switches `accessoryView` and `timeTextView`: when `show_keyboard_view` is true the first becomes visible and the second gone, and otherwise the reverse. `applyDimTheme` paints a separator background through `touchIconView`. It then sets eight icon drawables by resource id through fields like `arrowView`, `enabledTextView` and `emojiTextView`, and tints the input frame through `closeTextView`. The override `setFooterable` sends a null or `AppFontSpec` to `setUpFont` and anything else to the `BubbleRenderer` default, always with `false`. The input frame gets a `SelectorClickListener(10)`.

The binding's field names have moved on, and so have the interface method and the listener class, so every one of those references is stale. `XFooterView` binds against the same `MessageBubbleBinding` and needs the same treatment. Its mapping is a useful cross-check: there `labelTextView` becomes `readTextView`, `accessoryView` becomes `timeTextView`, and the icon fields land on `replyImageView`, `contentContainer`, `divider`, `replyGifView`, `replyMessageContainer`, `replySubtitleTextView` and `separatorContainer`. The input background lands on `readTimeTextView`.

I'll point this file at the new names directly. Aliases on the binding would keep two vocabularies alive and hide future drift. The mapping has to be exact. Several fields are still cast at the use site, so picking the wrong view would show up as a class-cast failure at runtime rather than at compile time. For that reason I keep the casts as they are: `LinearLayout` for the input row in the toggle, `ImageView` for each icon and `FrameLayout` for the input bar. The old `arrowView` call had no cast; its replacement, `divider`, needs an explicit `ImageView` cast. `XFooterView` casts the same field the same way.

One thing needs a look before I trust the mapping. `XFooterView` casts `replyTitleTextView` to `MaterialDivider`, but here the same field gets an `ImageView` drawable. That only holds if the field is loosely typed and each footer inflates its own layout. I'll check the Twitter footer layout to confirm the view behind that id really is an image. I'll also write `androidx.core.content.ContextCompat` out in full for the input-bar tint, matching `XFooterView`. The short `ContextCompat` name probably no longer resolves to the androidx class here, so I'll check the imports too.

The font override keeps its logic and only takes the interface's new name, `applyTextStyle`, including the `BubbleRenderer.super` call, which still passes `false`. The interface itself and every other implementer or caller of the old name need the same rename; I'll search the project rather than assume this file and `XFooterView` are the only ones. The click listener keeps its argument of 10 and changes only its class name. Its behaviour for that selector value is worth confirming against the renamed class.

A test should inflate the footer with `show_keyboard_view` set both ways. It should assert that the view now behind `timeTextView` is visible and the `LinearLayout` behind `textView` is gone when the preference is true, and the reverse when it is false. It should call `applyDimTheme` and check that every cast succeeds and that each of the eight drawable ids lands on the intended icon. It should check that `getTextView` returns the view that receives the tertiary colour. Finally, it should cover `applyTextStyle` with null, with an `AppFontSpec`, and with another spec, to pin down the routing.